When one of the vote storage files fails to load at startup, the files after it never load either. Their pending votes, active ranks, history or global count come up empty or zero even though their files are fine. Each file should load on its own, so one bad file costs only its own data.

Right now loadAll creates the data directory and then calls loadPending, loadActiveRanks, loadHistory and loadGlobal one after another inside a single try. If any of them throws, the catch logs "Failed to load storage" and the remaining loads are skipped. For example, a corrupt pending file leaves the active ranks, history and the global count at their empty defaults. Those empty values could then be written back over good files on the next save. I'd like to check the save path to be sure of that.

I'm giving each load its own try/catch with a log message that names the file that failed. The outer try stays, so a failure in createDirectories is still caught and logged as before. I'm keeping these four inline catches rather than adding a helper, since there are only four. A test should corrupt one file, say the pending one, and then check that ranks, history and the global count still load from valid files. It should also check that the broken file's data ends up empty rather than stopping startup.